The presenter's camera-permission check and its scan-result handler use bare numbers (API level 23 and request code 1025). The doc comment even warns that the 1025 must be kept in step by hand with the code that starts the capture activity. We want these checks expressed through named values so that scan results cannot silently stop opening if the request code changes.

Right now onActivityResult handles only RESULT_OK. Inside that it checks requestCode == 1025, reads the "qr_scan_result" extra, and passes any non-empty value to UrlRouter. Its doc comment says 1025 equals PERSONAL_CAMERA_REQUEST_CODE, which startCaptureActivity passes to setPageIndex, and warns that changing the constant without changing this literal breaks scanning. That is a trap that only a comment guards against. The fix is to compare against PERSONAL_CAMERA_REQUEST_CODE directly, so both the start site and the result site read one definition. I will rewrite the comment to describe that link instead of warning about drift. The camera check uses SDK_INT >= 23, and I will write it as VERSION_CODES.M. That is the same threshold with the same meaning, so behaviour does not change. The comment about API 23 still holds.

This is part of a wider cleanup. Other presenters are swapping 10103 for the Tencent SDK's Constants.REQUEST_QQ_SHARE and raw API numbers for VERSION_CODES entries. Nothing in this class needs the Tencent import. I still need to confirm that PERSONAL_CAMERA_REQUEST_CODE resolves here and equals 1025. If it does, routing is unchanged. A test should check that a RESULT_OK result with that code and a non-empty extra reaches UrlRouter. It should also check that other codes, non-OK results, and an empty or missing extra are ignored.